Chartboost gets set up again, and an interstitial shown again, every time onResume runs in exampleWithBox2d, even when no onPause has come in between. That produces duplicate interstitials. Each resume after a pause should show exactly one interstitial, not repeat it.

Right now onResume in exampleWithBox2d always fetches Chartboost.sharedChartboost(), configures it and shows an interstitial. onPause calls cb.onStop(this) but leaves cb set. The Chartboost log from setup().pause().resume() reads showInterstitial, showInterstitial, onStop, showInterstitial. So during setup the resume path probably runs twice before the first pause, and each run shows an interstitial. I could track a separate "started" flag, but cb already means Chartboost is active. So I'll have onResume return early when cb is non-null, and have onPause null it out after onStop. The existing comment in onPause, that cb is always set there, still holds under the normal lifecycle.

One edge case is a pause without a matching resume. The comment relies on Android running onCreate and onResume before onPause, so I'll keep that assumption. The test should pin the exact log order: showInterstitial, onStop, showInterstitial. That proves the duplicate resume is ignored and that a real pause lets the next resume show again. The test's ShadowLog import can become a wildcard shadows import.